The Konnektu event tracking worker still points at the old package layout. Its imports for schedulers, Single, the error logger and the app component, plus its component lookup and error-logging calls, don't match what the rest of the codebase now uses. It needs to follow the shared rx and app.di conventions so it compiles alongside the other workers and stays consistent with them.

TrackKonnektuEventWork builds a Single from konnektuApi.track(trackingUrl). It subscribes on the io scheduler and observes on the Android main thread. It logs errors, yields ListenableWorker.Result.c() on completion, and maps failures through failureResult. Today it imports AndroidSchedulers, Single, Schedulers, ErrorLogger and AppComponent from old packages: androidschedulers, reactive, schedulers, errors and messaging. It looks up the API through AppComponent.from and logs with ErrorLogger.log. Other workers and fragments are moving to rx.*, rx.android.ErrorLogger and app.di.AppComponent. TokenRegistrationWork, for example, now uses AppComponent.getInstance and ErrorLogger::onError. Left alone, this worker would probably no longer resolve those symbols.

I'll do a straight rename with no behaviour change. I'll swap the imports, call AppComponent.getInstance(getApplicationContext()).getKonnektuApi(), and use ErrorLogger.onError in doOnError. The operator chain, the schedulers and the success and failure results stay exactly as they are. I still need to check that the component returned by getInstance actually exposes getKonnektuApi, since the other call sites use renamed getters such as getApiClient. A test should pin down the results. A completing track call should give the success Result, and a failing one should be logged once and mapped through failureResult.